When ListCounterView is created in code with only a Context, or through the three-argument constructor, its internal setup never runs. Calling setOnScrollToTopListener then fails because the scroll-to-top control was never set. The view should work the same whichever constructor creates it.

Right now only the two-argument constructor (Context plus AttributeSet) calls init, judging by the Javadoc on setOnScrollToTopListener, which says init must have run through that constructor. The one-argument and three-argument constructors just call super. A view built from code, or from a subclass or style using defStyleAttr, therefore has a null scrollToTop and crashes when a listener is attached. It probably also lacks whatever layout init inflates. The simplest fix is to call init(context) from the other two constructors as well. I am not chaining the constructors through this(...), because the three-argument one has to pass defStyleAttr to super. I still need to check that init does not call back into one of these constructors. I will also reword the Javadoc to say any constructor sets scrollToTop.

A test should build the view with each constructor and check that setOnScrollToTopListener attaches without throwing. It should also check that clicking scrollToTop calls the listener.